Fragments declare their Hilt entry points inconsistently. Some extend BaseFragment directly with a bare @AndroidEntryPoint, and others already extend a Hilt_ superclass. InvoiceFragment and its siblings should all use one form that compiles and injects correctly without depending on bytecode rewriting. Otherwise builds or injection break.

InvoiceFragment carries a bare @AndroidEntryPoint and extends BaseFragment(R.layout.fragment_invoice) directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Several sibling fragments, such as MpgFragment and QrScannerFragment, already extend their Hilt_ classes but still use the bare annotation, so the project is half-migrated. The plain fix is the documented plugin-free form: name the real base in the annotation with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_InvoiceFragment, passing the layout id through. I could instead keep relying on the plugin everywhere, but the fragments that already reference Hilt_ classes point the other way. Consistency across every fragment matters more than which form each one picks.

The generated Hilt_InvoiceFragment mirrors BaseFragment's constructors, so BaseFragment probably needs to keep a constructor that takes a layout id. The OnBackPressedDelegation delegation is independent of the superclass and is unaffected. The BaseFragment import is still needed for the annotation argument. Every other @AndroidEntryPoint fragment gets the same treatment, adding a BaseFragment import where it is missing. A test should confirm the project compiles and that InvoiceFragment still gets its Hilt-provided InvoiceViewModel when the fragment is opened.